The session tests build an already-expired token inline in two places, calling `issueToken("u0", -60)` and saving it through `preferences`. Both tests should instead rely on the shared `TestSupport.expireToken()` helper, so the "expired session" setup is defined in one place and stays consistent.

Right now both `SessionTest` cases produce an expired session by hand. They call `TestSupport.SERVER.issueToken("u0", -60)` and pass the result to `preferences.saveToken`. One is the API test that expects 401 before and after and then 200 with a fresh 60-second token. The other is `expiredTokenSignsOutOnResume`. This duplicates what `TestSupport.expireToken()` is probably meant to do. If the expiry offset or the user id ever changes, these tests could quietly drift from the rest of the suite. So I am replacing the inline calls with the helper.

Before I do, I still need to check that `expireToken()` saves an expired token for "u0" into the same preferences store that `preferences` reads and that the API client uses. Otherwise the 401 and the sign-out assertions might pass for the wrong reason. Nothing else changes. The valid-token step and the `saveLoginState(true)` call stay as they are. The existing assertions already cover the behaviour that matters: a 401 with an expired token, and a sign-out on `HomeActivity` resume.